The JSON helper's serialization method is being renamed so that its name states that it returns a string. The bind-phone and send-SMS requests in BindPhonePresenter still call the old name and need to use the new one. The request bodies, and the behavior users see, must not change.

Today BindPhonePresenter builds its request bodies by passing the result of JsonUtils.toJson to RequestBuilder.toRequestBody. It does this in two places: the bindPhone call on mAccountService and the sendSms call on mOthersService. The helper is moving to a name that says it produces a string, toJsonString, so these call sites have to follow. The cleanest fix is to switch both calls to toJsonString. A deprecated toJson alias would also work, but it would keep two names for the same thing alive.

I am assuming the rename keeps the same serialization behavior, and I still need to check that in JsonUtils. I also need to find every other caller across the project and update it, or the build will break. The rest of each chain does not change: bindView, the doFinally that hides loading, and the observers. A test should confirm that the params object still serializes to the same JSON body as before.